The battle code in the fighter class is hard to follow because the canvas fields it reads have names that say little or mislead. The per-fighter stats table is called tileData. The flags that gate the floating damage numbers and the charge bar are fighting, hasEvent, counterReady and fightReady, and none of these says what it means. The clip uses screenHeight2. I want these fields to have names that describe what they hold, used the same way in every class and in the battle tests. Behaviour must not change: same stats, same popups, same charge timing.

The constructor loads each fighter from canvas.tileData[shape]. Columns 4 to 9 give the timer, mp and interval, phase, dodge chance, charge seconds and agility. Columns 2 and 3 later give height and width. This is a table of fighter stats and has nothing to do with tiles. In the paint code, damage and mp numbers are drawn only when !canvas.fighting && !canvas.hasEvent. Reading how the canvas sets these, they mean that the enemies or the heroes have been defeated. canvas.counterReady turns the text red, and it really means the last hit was countered. In the update code, charging in game state 18 pauses while canvas.fightReady is set, which means an attack is still playing out. The clip height comes from screenHeight2, and that is probably the same value as screenHeight. BookReader is switching to screenHeight as well.

I will rename the fields on GameCanvas to what they mean: fighterTable, enemiesDefeated, heroesDefeated, hitCountered and attackInProgress. I will also use screenHeight for the clip. Adding comments at each use would be the cheaper option, but these fields are read from several classes, and comments in one file do not help a reader in another. The canvas already has many names like this (goldCount used as an area offset, hero2 for the player actor, levelCaps for skill costs), so I am doing a wider rename pass. Every file that touches these fields has to move together, or the build breaks.

Nothing in the logic may shift. The chargeSpeed calculation keeps the same order of operations: multiply by frameDelayMs before dividing, then the later multiply by 8. The try/catch that leaves step at 0 when column 8 is zero stays as it is, and the negated conditions keep their polarity. I must check that the old fighting and hasEvent really map to enemies defeated and heroes defeated. If I swap them, the code still compiles and the condition still reads correctly, because both are negated in an AND, but the names would then be wrong for the other places that read them.

The battle tests are the check. They compare fighterTable[2] columns 4, 6 and 7 against maxTimer, phase and dodgeChance. heroReady and played wait on the defeat flags. The counter test branches on hitCountered. These should pass with the same results under the new names. The main risk is a reference I missed in a file that is not compiled with the tests, so I should search the whole project for each old name.